In AnswererDetailActivity, the click handlers that switch between the two answer lists test visibility against a bare 0, and a comment has to explain that 0 means visible. The check should read as what it means and need no explanation, in line with the rest of the app, where magic 0s for visibility, toast length and result codes are being replaced.

Right now the allAskNum_Layout listener checks whether answerer_allAnswerNum_PullList.getVisibility() equals 0. If it does, it hides that list, clears its adapter and shows answerer_allAnswerNum_PullList1. The allAnswerNum_Layout listener does the opposite when PullList1's visibility is 0. Both handlers work, since View.VISIBLE is 0. But the literal hides the intent, and the first handler carries a comment just to decode it. Comparing against View.VISIBLE says the same thing directly, so that part of the comment can go. I keep the half that explains the switch only happens when the other list is showing and that the target list gets a new adapter over the shared data list.

Behaviour stays the same: the condition compares the same value, and nothing else in the handlers is touched. I am not switching to a check like != View.GONE, because that would also fire for INVISIBLE and change the semantics. The same cleanup is going into the adapters, MyPushService and RegisterActivity, where Toast 0 becomes LENGTH_SHORT and resultCode 0 becomes RESULT_CANCELED. This needs no new test, and a quick manual toggle between the two tabs is enough.